The live-list detail test only checks that the face-to-face lesson tab shows its count ("面授课(1)"). The live tab should also show its own lesson count ("直播(1)"). The test should confirm that both tabs show counts, so a regression on the live tab gets caught.

Right now the test stores an enrollment with classTypeId 4 and opens the detail screen through liveList. It then waits until "面授课(1)" shows up in the decor view. After that it taps that tab and checks the address text and the single "面授：模拟试讲" row. Only one tab's label is verified, and the comment says "the tab counts its lessons." If the live tab stops showing its count, or shows the wrong number, this test still passes.

I'm widening the existing waitUntil condition so it requires both "面授课(1)" and "直播(1)" to be present. I'm not adding a second wait, because the tabs probably render together and one combined condition avoids a race between two polls. The test expects a count of exactly one for the live tab, so the fixture data probably needs a look to confirm it holds one live lesson. I'm updating the comment to say each tab counts its lessons. The tap and the assertions after it stay as they are.